When a scroll container uses a relative item width, its content is built later in a posted callback. Work that the rendering of those items queues up for later never runs, so parts of those scroll items stay unrendered or unstyled. All queued work should run once the deferred content has been added.

In ScrollContainerController, when itemRelativeWidth is non-null, addScrollableContent runs inside scrollView.post so the view's measured size is known first. Otherwise it runs synchronously. Rendering children probably pushes jobs onto renderContext.delayedJobQueue, and the normal render flow probably drains that queue once at the end of a render pass. The posted callback runs after that drain, so anything it enqueues sits there with nothing to execute it.

The narrowest fix is to drain the queue right after the deferred addScrollableContent call, inside the same post block, using a chunk executor on renderContext.delayedJobQueue and running everything. The synchronous branch is left alone because its jobs are probably still picked up by the regular drain. I need to check that the executor exists and that runAll empties the queue without running jobs twice if another drain happens later. A test should render a relative-width scroll container and assert that its queued jobs have run once the post completes.